The Robolectric tests that wait for background work each carry their own copy of a polling loop. The loop sleeps, idles the main looper, checks a condition, gives up after a fixed number of tries and then asserts. The backup-creator test also re-implements how to tell whether a file with a given title has reached the fake Drive folder. These copies have drifted apart: different sleeps, different retry counts, and one loop with no assertion after it. All of these tests should wait and fail in one consistent way.

In the scheduled-backup test, after resuming the main screen, I poll twice. The first loop runs up to 500 times with a 10 ms sleep. Each pass idles the main looper, lists the drive cache folder, joins the contents of every ".properties" file into a StringBuilder, and stops once that text contains "backup" + day + "b.mtnt", followed by an assertTrue. The second loop polls the same way until pref_key_archives_time_begin_day becomes non-zero, then asserts. CloudSyncTest has the same pattern with 1000 tries of 5 ms. In syncCurrentNote it has no assertion after the loop, so a timeout would only show up later as a confusing index error on results.get(0).

BackupFileRestoreActivityTest already has a waitFor helper that takes a condition, and BaseFileRestoreActivityTest has onDrive(title), which checks the fake drive and returns false if the folder is missing. The hand-written loop here skips that null check, so it would crash rather than keep waiting if the folder did not exist yet. I'll make onDrive public and import waitFor statically, so both waits each become a single line. This is better than writing another local helper, which would only add a fourth copy of the same loop.

I should check that waitFor fails with a clear message when it times out, since the old assertions printed the collected titles. I also need to confirm that onDrive's check of the Drive contents matches the old check for the title in the ".properties" files. The test still has to confirm that the "b" file replaces the earlier upload, that the day preference is set, and that the finally block still clears mytreenotes.drive.dir.